The proverb app has no working database yet. The helper class cannot be constructed with a context, and nothing creates the tables or fills in any data, so on first launch there are no categories or proverbs to show. A fresh install should come with a starter set of Tamil categories and proverbs. Then the home screen can list the categories, and tapping one can show its proverbs, before any content-loading feature exists.

The helper extends SQLiteOpenHelper and keeps a Context field c. Its query methods, such as GetCategories, probably read from a categories table and a proverbs table. But there is no constructor that passes a database name and version to the superclass, and no onCreate that builds those tables. I'll add a constructor taking a Context, using a fixed file name and version 1, and assign c there. onCreate will create categories with _id and category, and proverbs with _id, catgid, title, fav and saivam. The column names must match what GetCategories, GetStories, AddFav, DelFav and IsStoryExists read and write, so I still need to check those. The c field hints at copying a prebuilt database from assets. Seeding in onCreate is simpler, runs under Robolectric, and lets an upgrade that drops and recreates the tables refill itself. I still need to confirm that onUpgrade ends by calling onCreate.

I insert categories with explicit ids 1 to 3 because proverbs point at them through catgid. Proverb _id values come out 1 to 9 in insertion order, which the tests depend on. I use an empty string for fav, not null, so that un-favouriting compares cleanly with "". saivam is "yes" on the first two proverbs in each category. Binding values through execSQL's argument array avoids quoting trouble with the Tamil text.

The tests should check several things. There should be 3 categories with the right ids and names. GetStories(0) should return all 9 proverbs, a category id should return only its three, and 10001 should return only favourites. The saivam filter should yield two proverbs. An upgrade should rebuild the data with favourites cleared. A small list screen on top of the helper will exercise the data end to end.